The generated jOOQ record classes still point their Javadoc at the old `cyzt` and `teala_merchants` schemas. These tables now live in the `franchise_join` schema, so the docs should name `franchise_join`. That way anyone reading the record classes sees the schema the tables are actually in.

In `ReadyToTerminateSchoolRecord`, the setter and getter comments for `school_id` still read `cyzt.ready_to_terminate_school.school_id`. The methods themselves only call `setValue(0, …)` and `getValue(0)` by index, so behaviour does not depend on the schema name. The text is simply stale. Other record classes have the same problem, some with `cyzt` and some with `teala_merchants`: `AutoTerminateSchoolRecord`, `OpeningSchoolWeekSettingRecord`, `SchoolItFeeShanshanRecord` and `SchoolPerformanceBaseYearRecord`. All of them need the same rename to `franchise_join`, so the generated docs stay consistent.

I only change the qualified names inside the comments. The Chinese column descriptions, the field indexes and the `serialVersionUID` stay as they are. Regenerating the code from the schema would be the cleaner route, but I edit the comments in place. The real schema binding probably sits in the table and schema classes, and that needs a separate look. No test can assert on Javadoc, so the checks are compilation and a search for leftover `cyzt.` and `teala_merchants.` references.